Several parts of the app use a class from Google Play services' internal measurement package as a general two-value holder. NavigationStack inherits from it, and the id tracker and progress holder in the edition repository use it directly. Its fields have unclear names, x_3 and y, and it is an internal class of another library, so it may change or disappear when that dependency is updated. We want a small pair holder that the app owns, with readable names for its two values. Navigation, id tracking and action adding must keep working exactly as they do now.

Right now NavigationStack extends J1_2 and passes its int straight to super. It casts x_3 to g_2 to get the request stack and casts y to c0_2 to emit requests through i(null, …). handleRequest pushes a NavigateToScreen unless the top of the stack is a NavigateToOverlay, in which case it calls E(). It pushes an overlay only if the stack does not already contain an equal one anywhere. write prints the stack, one entry per line. Elsewhere, repository.idTracker and queueDrainer.progressHolder are J1_2 instances too. They keep an IdCounter in x_3 and either the scenario Identifier or a Timestamp in y. The AddClickPointJob and AddSwipePointJob code raises the counter before it checks the scenario.

I want a plain app-owned ValuePair with mutable fields named first and second. Every user then switches its import and field names and leaves its logic alone. I could turn NavigationStack into a class that holds a pair instead of extending one, or give it typed fields. But that changes its structure and constructor, while the goal is only to drop the third-party dependency. The untyped fields and the casts at each call site stay, so behaviour does not move. ValuePair must offer the same int constructor, and it must build first and second exactly as J1_2 does for that int. I still need to check what J1_2 does with that argument. The fields must stay writable, because the reset paths set second to null and the counter's count to 0L.

I also need to search the project for every other J1_2 import, since more files depend on it. Tests should check these things. A screen request is pushed and emitted. A screen request on top of an overlay calls E() instead. A duplicate overlay is ignored even when it is not on top. The dump prints the empty case and lists each entry. A reset clears the counter and the id. Two adds in a row get consecutive counter values, even when there is no edited scenario.